The blur fade-in in BlurHelper.startBlurFadeIn pulls in AnimatorHelper.applyDefaults, which applies a whole set of defaults when the fade needs only its interpolator. The fade should run 150 ms from 0 to 1 with the plain default interpolator, and its doc comment should say so.

Right now startBlurFadeIn builds a ValueAnimator from 0f to 1f and passes it through AnimatorHelper.applyDefaults. It then sets the duration to 150, adds a FilterAnimationUpdater with the view and 7, and starts it. The comment says the duration is set after applyDefaults so that it overrides any duration the defaults apply. That wording shows applyDefaults sets more than the interpolator. What the fade needs from it is the default interpolator. IntentFilterFactory.applyDefaultInterpolator already exists for that, so I call it instead and drop the AnimatorHelper import. The name IntentFilterFactory is unclear for animation code, but its method does the one job I need.

I keep setDuration(150) after the interpolator call. It is probably no longer needed as an override, but it stays the source of the duration. The comment now says "default (linear) interpolator". I still need to check that applyDefaultInterpolator really sets a linear one, and that nothing else in applyDefaults, such as a start delay, was relied on here. A test should pin a 150 ms duration, 0 to 1 values, and the interpolator the new call sets.